The view-binding inflater classes in app.core each lean on their own ad-hoc helpers. LanguageItemBindingInflater extends MethodRef, implements TriFunction and checks its parameter through RL.n. Sibling inflaters use FunctionRef, FunctionRefBase, LE, UnaryFunction, SuspendFunction3, Checks and RuntimeChecks, and each names the child-lookup helper differently. Callers and readers cannot tell these apart or treat the inflaters uniformly. The language-item inflater should be written against the standard Kotlin function-reference and parameter-check types and the common child-lookup name, so it matches the other binding inflaters. Its behaviour stays as it is.

Today LanguageItemBindingInflater takes three arguments: a LayoutInflater, a parent ViewGroup and a Boolean attach flag. It checks that the inflater is non-null through RL.n with the name "p0". It inflates R.layout.holder_language_item without attaching it and casts the root to ConstraintLayout. It then looks up second_text and text_language through ViewBinder.findChildView. The index i always holds the id being looked up, so a missing view is named in the exception. The trouble is not the logic but the scaffolding. The class extends MethodRef and implements TriFunction, while sibling inflaters use differently named equivalents, so the same concept is spelled several ways across the package.

I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3 (the arity-3 comment still fits), and use Intrinsics.checkNotNullParameter. I will also drop the app.core.RL import. One option would be to keep the local wrappers and alias them. Naming the real Kotlin types instead lets every inflater share one vocabulary, and the other inflaters are moving the same way. The child lookup becomes ViewBinder.findChildViewById. That method must exist on ViewBinder under that name, and it needs a check, since other inflaters call findChildView, findChildById and findChild.

Everything else stays the same: the inflate call, the attach branch, the null checks, the order of lookups and the HolderLanguageItemBinding constructor arguments. A test should confirm three things. A null inflater still throws. A layout missing text_language reports that id. A full layout yields a binding whose root is the ConstraintLayout.